When a teacher deletes the last answer on a question's detail screen, the question list does not move it back to the unanswered (未回答) tab. The deleted answer stays in the detail's answer list, so the "no answers left" case never triggers. The question should wait for an answer again.

Right now the delete callback in TAnswerDetailActivity checks answerinfolist exactly as it was when the response arrived. It never takes the deleted answer out. So after the last answer is deleted, the list still holds one entry, and the branch for answerinfolist being null or empty is skipped. That branch posts the AskEvent that removes the question from the ANSWERED tab and updates it in the unanswered one. The comment even admits this and relies on disposeEvent to reload the detail. The fix is to remove the entry at position and call adapter.notifyDataSetChanged() before the emptiness check. Then the check reflects the real state. Waiting for the reload instead would come too late for this decision.

The null guard in the condition comes after the remove, so it no longer protects against a null list. That probably needs a look. The test should delete the last answer, switch to tab 0, and expect the question id (9004) to be listed there again. It should still check that the detail shows the question and that ignoring it finishes the screen.